The profile settings-menu test checks two separate things: that "My QR code" opens the QR dialog, and that sign-out works. Across the suite, journeys are checked in more than one test class. Each test should cover one journey, so failures point somewhere clear.

Today settingsMenuShowsQrCodeAndSignsOut signs in and opens the profile. It clicks actionMyQRCode, runs executePendingTransactions and asserts that a fragment tagged "QRCodeDialog" exists. Then it clicks action_signout, confirms with btnConfirm and expects the activity to be finishing. The QR part belongs to a different feature than sign-out. It is probably covered where the QR dialog is tested on its own, and I still need to confirm that. Across the suite the same trimming applies: reward deep links, continue-watching, points and language switching each probably have a dedicated home, such as RedemptionTest for rewards.

So I narrow this test to sign-out only and rename it settingsMenuSignsOut. Its sign-out steps and assertions stay as they are. After that, assertNotNull has no remaining use, so its import goes. Before deleting the QR assertion, I should check that something else still opens the dialog through the menu item. Otherwise that path loses all coverage.